The activity that opens the Napas HTML page still implements the view interface under its old name `ViewContract`, which the view package now exposes under a different name. The activity needs to build and keep working against the current view contract, and its behavior should not change.

Right now OpenHtmlNapasActivity extends PermissionActivity2 parameterized with ConfirmAddStudentPresenter. It imports app.view.ViewContract and declares that it implements it. The view contract in app.view is being renamed to ViewContractView, probably to avoid a clash or ambiguity with another contract type. Once that happens, the import and the implements clause here stop resolving. The fix is to point both at the new name. Leaving a typealias under the old name would only defer the cleanup, and this activity is one of the direct implementers.

I expect no behavior change as long as ViewContractView declares the same members ViewContract did. I still need to check that the presenter's generic bound and any callbacks this activity overrides match the renamed interface. Other implementers and presenters that reference the old name have to change at the same time. There is no logic to unit test here. The real check is that the project compiles and that the Napas flow still reaches its success dialogs.